The subcontract list screen misbehaves in three ways. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. When a response cannot be parsed, the user gets no feedback at all. And the static instance keeps pointing at the screen after it is destroyed. All three should be fixed so paging stays correct, parse failures are visible, and destroyed screens are no longer returned.

Right now `loadData` bumps `pageNum` before sending the request when `loadMore` is true. The `onError` callback dismisses the dialog, finishes the refresh, and shows the message, but it never undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items never show up. I'll step `pageNum` back in `onError`, and only when it is above 1, so a failed first-page load doesn't drive it to 0. I'll read `pageNum` in `finishRefresh(pageNum != 1)` before decrementing, so it still sees the page that was actually requested. Doing the decrement in `onError` is simpler than moving the increment into the success path, because the request parameters are probably built from the already-advanced `pageNum`. The comment in `loadData` needs to say the page is now stepped back on error.

In the parse catch block, the exception is only logged. I'll add a long Toast using `R.string.request_response_empty`. That string resource has to exist, which I still need to check.

`sInstance` is set in `onCreate` and never cleared. I'll override `onDestroy` to null it through `setInstance`, but only when it still points at this activity, so destroying an older screen doesn't wipe out a newer one. The field's comment needs updating to match.

Tests should pin down three things: a failed load-more keeps the same page for the retry, a failed first-page load leaves `pageNum` at 1, and `getInstance` returns null after the screen is destroyed.